Each layout test class in the layout package carries its own near-identical copy of the createInteractively test: press, drag to the same point, release, then check that one component of the right class with the dragged bounds lands in the graph. The copies drift, and none catches a layout that sizes itself from the last drag rather than the release. I want one check that covers every interactive layout, including the label optimizer, and pins the rectangle to the release point.

In LxLabelOptimizerTest, createInteractivelyAddsAnOptimizerOfTheDraggedRectangle builds an LxGraph and LxView, calls LxLabelOptimizer.createInteractively, and sends mouse events through the mouse helper that LxCircularLayoutTest exposes statically. The drag and the release both go to 110, 220, so a layout that takes its bounds from the last drag passes just as well as one that uses the release. The align, bus and circular layout tests hold the same test with only the class swapped, and LxTableLayoutTest probably has its own copy too.

I'm replacing the copies with a single test that walks a list of the layout classes and calls each static createInteractively(LxAbstractView) by reflection. Reflection is clumsy, but there is no common interface for a static factory, and a loop with the class name in every assertion message still shows which layout failed. The drag now stops at 60, 120 and the release is at 110, 220, so the expected bounds of 10, 20, 100 by 200 only hold if the release sets the rectangle. The mouse helper moves into the new test, which means LxCircularLayoutTest drops it. Here in the label optimizer test I delete the old test along with the imports that only it used: the static mouse import, LxView and MouseEvent. The button and find imports stay because other tests here still use them. The other test classes need the same cleanup.